When saving, writing or fetching a schedule fails partway through, the database connection and its statements and result sets are left open. On the save path, an exception leaves the transaction uncommitted but neither rolled back nor closed. Repeated failures can therefore leak connections and hold locks that block later work against the same database.

I want every failure path in these methods to release what it opened, and to undo a half-done write. Success behaviour and the status reporting must stay the same, and fetch must still never throw.

Right now the save path opens a connection, prepares a statement, may read a generated-key result set, and then commits and closes the connection. That close is the only one. The inline comment says it plainly: when an exception is thrown, the catch block does not close the connection. The finally block only sets the three references to null, which drops them without releasing anything. The result set and statement are never closed, even on success. The method around the later prepared statement has the same shape, and so does fetch(). fetch() also declares its PreparedStatement inside the try, so a finally block has no way to reach it.

I can't simply close the connection in the finally blocks of the write methods. If the failure comes after an insert or update has run but before commit, the transaction is still open. Since the code calls commit explicitly, auto-commit is probably off. Derby generally refuses to close a connection that has an active transaction, and even where it allows it, I don't want partial work to linger. So write paths should roll back first and then close. The rollback only runs if the connection is not already closed, so the normal path, which has already committed and closed, does nothing extra. fetch() only reads, so closing its result set, statement and connection is enough there. I'll hoist prepStatement out of the inner block so the finally can see it.

I'm choosing small private static helpers, one that closes any AutoCloseable and one that rolls back and closes a Connection, over rewriting these methods as try-with-resources. The methods share outer-declared variables, nested status checks and a catch that turns exceptions into status text. Restructuring them would be a much larger change and could shift that reporting. Both helpers must accept null and swallow their own exceptions. Cleanup runs in finally, and a cleanup failure must not mask the original error or make fetch() throw. On the save success path I'll also close the key result set and statement before the references are nulled. After that the finally sees nulls and does nothing. Close order is result set, then statement, then connection.

The comments that describe the current leak need rewording so they say the finally block now handles the exception paths.

A test should force a failure after the connection is open, for example by making the insert or the select fail. It should then check that the connection ends up closed, that no partial row is persisted for the write paths, and that a following save or fetch is not blocked. For fetch() it should also confirm that the failure is still reported only through status and that no exception escapes. Another check should confirm the success paths still commit and return the same results.